In the configuration dialog, the language list can end up with nothing selected. If the user double-clicks the list with no selection, or accepts the dialog while nothing is selected, the code reads the first element of an empty selection and fails. Also, the language written to the config file does not always match the one chosen in the dialog. Saving should keep the selected language, or the one in effect when the dialog opened if none is selected, and should never crash.

Today the mouseDoubleClick handler on lstIdiomas takes lstIdiomas.getSelection()[0] and passes it to interfaz.cargarIdioma. The save path does the same indexing to set the idioma field. When the list has no selection, that array is empty and the index throws. The config writer also prints interfaz.getIdioma() rather than idioma. The comment I'm adding records that show() applies idioma when the dialog closes. So the file can record a different language from the one that is about to be applied, probably the one that was active before.

I'll guard both spots with getSelectionCount(). The double-click handler returns early when nothing is selected. The save path only overwrites idioma when something is selected, so it keeps the language that was set when the dialog opened. I'll have the "Idioma:" line write idioma itself, so the file and the applied language come from one value instead of two that can drift apart. I should check that show() really applies idioma on close, as I'm assuming. A test should cover accepting with an empty selection: no exception, and the file holds the original language. It should also cover accepting after picking a new language: the file holds that new language.